A pattern port on a formed machine should let an AE2 pattern provider push a crafting pattern into the machine. Today the controller has no idea such a push exists. It cannot start a run from the pushed ingredients, keep that run apart from its own processes, advance it, or send the products back to the provider. Pattern runs also need to survive a save and reload. A run whose recipe no longer exists should still return what it holds rather than losing items. Without this, autocrafting through the machine simply does not work.

The controller currently ticks its own process list: it checks the structure and returns early while unformed, otherwise it drives processes that draw from and fill the machine's port storages. Its save writes only "Processes" plus settings, and load reads only those. Nothing lets an outside caller start a run whose ingredients live somewhere other than the ports. The pattern-side types, PatternRun and PatternBuffer, now take a HolderLookup.Provider in save and load. That means I can persist them alongside the processes.

I want a pattern run to reuse the existing recipe machinery (canStart, start, tickRun, conditionsHold, outputsFit, the output and onFinish hooks) rather than duplicating it. All of those read the `storages` field, so the simplest approach is to swap in a RecipeStorages built from the run's buffer for the length of one call and restore the machine's afterwards in a finally. Inputs come from the buffer first and then the machine's input ports. That covers per-tick and non-consumed ingredients the pattern doesn't carry. Outputs go only into the buffer, so products go back to the requester instead of into the machine's output ports. One alternative would be to add a storages parameter through every recipe method. That change is far wider, and the field swap stays local to this class.

start() appends to `processes`. For a pattern run I take that last entry back out and keep it in a LinkedHashMap from PatternRun to MachineProcess, so the machine's own tick never advances it. The parallel limit has to count both the machine's runs of the recipe and the pattern runs of it that have not yet reached the returning stage. Runs that are only handing items back no longer occupy a slot. When a start fails, the state's blocked kind maps onto the result: a condition block or an input block gets its own result, and anything else counts as outputs blocked. An unformed controller refuses with NOT_FORMED.

Ticking goes before the early `structure == null` return. A run should only progress while the machine is formed and the redstone mode allows it, but returning must continue even when the structure is broken, or the items would be stuck. Once a run's outputs fit and are written into the buffer, the run flips to returning. PatternReturn.drain then hands the buffer back to the block at the return position and face, and the run is dropped once drain reports everything handed back. I iterate over a copy of the entries because I remove while looping.

For persistence, each run writes its own tag plus a "Progress" double when it has a process, all under "PatternRuns". On load I clear the map and rebuild each process from the recipe registry and the saved state and progress. If the recipe is gone, the run is marked returning and stored with a null process. That is the reason the map allows null values, and saving must tolerate them. Runs that PatternRun.load rejects are skipped. I only replace the map when the key exists, so older saves keep whatever is there.

Tests should push a pattern through a provider next to the port, check the product arrives back at the provider, and check that the parallel limit and the failure results are reported. They should also cover a run that survives a save and reload, and a run that keeps returning its items after the structure breaks.